The game tests repeat the same wait conditions in many places: for the menu, for the difficulty choice and for the help form. Each copy spells out the condition and its message inline, so changing how one screen is detected means editing every test. Each wait should be defined once, with the tests reading as plain steps.

Today CommandsTest waits inline with Phone.waitFor. For the menu it checks that Phone.current() is a List. For the help form it compares the title to "玩法". For the difficulty choice it checks canvas.screenMode == 2 && canvas.stage == 6. BlockTest copies the same lambdas, and Phone itself repeats them inside menu() and the game-starting helper. I'm adding named static waits on Phone for the menu, the difficulty choice and the help form. Phone's own helpers and both test classes will call these. Each condition and description string then lives in one place, and the tests read as intent.

I'm keeping the named waits as thin wrappers over waitFor, not giving waitFor a screen enum. The conditions differ in kind: an instanceof check, a title comparison and canvas state. Plain methods are the simplest fit. Once CommandsTest stops naming List, its List import becomes unused and goes away. BlockTest still casts to List, so it keeps its import. The about alert wait stays inline because it has only the one use here. PuzzleTest can fold its repeated win-then-next-level steps into one helper along the same lines. Nothing changes behaviourally, so the existing tests passing unchanged is the check.